The shared base library has renamed some of its APIs, and the splash screen (the abstract SplashActivity that hosts the wallpaper flow) no longer compiles against it. The logging helper it imports from com.to.base.common is gone under its old name. The builder it uses to make the wallpaper-start dot-report request has also been renamed. The splash code needs to move onto the library's current names so the app builds again. The wallpaper start and end handling, the event it reports, and the activity-result handling must all behave exactly as they do today.

SplashActivity extends LauncherSplashActivity and, when the wallpaper flow runs, registers a callback object on com.fanjun.keeplive.do__2. Its do__4 method logs "onWallPaperStart" and reports event "9000000076" through ServerApi.reportDotAction, using a request built with RequestParams.Builder. It then sets wallPaperStarted. Its else__5 method clears isWallPaperShowing, logs "onWallPaperEnd" and calls SplashActivity.super.finishSplash() so the override is skipped. The checkGoNext result is logged as well, and onActivityResult logs the request code. All of these log calls go through LogUtils.d. The base library now calls that logger AppLog and the builder RequestParams.RequestParamsBuilder, so this file is probably failing to compile.

The fix is a straight rename. I import com.to.base.common.AppLog in place of LogUtils and switch every d(...) call to it, keeping the "ToSdk" tag, LOG_TAG and the messages as they are. I also use RequestParamsBuilder with the same setEventId("9000000076").build() chain. I am not adding a local shim that maps the old names to the new ones. The sibling ad loaders and TtNativeAdWrap are moving to AppLog directly, and a shim would just split the codebase across two names. I should confirm that AppLog.d takes the same variadic arguments, including the int requestCode passed in onActivityResult. I should also confirm that RequestParamsBuilder keeps setEventId.

Other modules have the same breakage. In the loaders that also changed, AdError2 now comes from default_.ads.model, and MachineUtils and ScreenUtils come from com.lib.common.utils, so any other user of the old names needs a look. No logic changes here. A build check is the main test, and the one runtime check worth making is that the wallpaper start still sends event 9000000076 and finishSplash still runs once at the end.